On the video details screen, deleting selected videos misbehaves in several ways. An item with no path can vanish from the list because it inherits the previous item's deletion result. When two adjacent entries match, one can survive. The selection and the "已删除" toast depend only on the last file attempted, so items that failed to delete can drop out of the selection, or deleted ones can stay in it. Unselecting everything leaves a stale "确定删除(...)" label instead of "请选择". Pressing the system back key returns nothing, so the video list screen keeps showing deleted files. The system back key should return the remaining list the same way the on-screen back button does.

In deleteSelect, isDelete is only assigned when the selected item has a non-empty path. An empty-path item therefore reuses whatever the previous iteration left, and it can be removed from mImages without anything being deleted. The inner loop walks mImages forward and calls remove(j) inside it. After a removal the next element shifts into index j and is never checked, so a second entry with the same display name can be missed. After the loop, the code clears mSelectedImages and resets the label only if isDelete is true, which is just the last item's outcome. The onClick handler for back_lay is the only place that sets result 102 with the "data" list, so a hardware back press finishes the activity with no data.

My plan is to reset isDelete to false at the top of each outer iteration, so an item whose path is empty is never removed. The inner loop will run from mImages.size() - 1 down to 0, so removals don't disturb the indices still to be checked. I prefer that over adding j-- after each removal, which is easier to get wrong. For the selection, I'll replace the all-or-nothing clear with mSelectedImages.retainAll(mImages). Entries that were actually removed leave the selection, and ones that failed stay picked. This relies on how Image compares in equals, which probably needs a look. If the selection ends up empty, the code shows "已删除" and sets "请选择". Otherwise it calls mOnSelectImageCountListener with the remaining count, so the label reflects the shrunken list and the survivors. I also need to check whether the adapter keeps its own selection state that should stay in step with this list.

In the listener, a count of zero will now set "请选择" instead of leaving old text behind. For back navigation I'll override onBackPressed to call onClick(backLay). That keeps one code path for building the result and finishing, and avoids duplicating the Intent setup. The image and music details screens have the same bugs and get the same fixes.

Tests should cover several cases. Two adjacent entries with the same name must both be removed. An empty-path item must remain in the list and in the selection. A failed deletion must keep the item selected, with the label showing the remaining count and no "已删除" toast. Deselecting all must show "请选择". A system back press must deliver result 102 with the remaining list.